Three things in this review game's world look wrong during play. When the setup cutscene finishes, the intro scene, screen, ball, star, rocket and hint entities stay on screen instead of going away. The rocket never tilts as it climbs or falls. The direction indicator, when it is put back at the start of the path, does not point along the path bone. The intro entities should be cleared once the setup cutscene ends. The rocket and the indicator should visibly turn to match their motion and path, so the scene reads correctly to the player.

The instant action that runs at the end of the setup cutscene calls addEntities on scene_1, scene_1_screen, cutscene_ball, cutscene_star, cutscene_rocket and cutscene_hint. Its comment even says they are "added back". These are intro-only pieces, so they should leave the scene when the cutscene ends, not be added again. The fix is to call removeEntities on the same list and update the comment to match. The list stays as it is, because every one of these entities belongs to the intro.

The other two problems come from the same mistake. In the rocket update, the entity gets setOriginX(verticalVelocity / 20). The comments call this "origin", but the value is clearly meant as a tilt that follows vertical speed. Moving the origin by a few units only shifts the pivot, so nothing visibly rotates. In dragBallAction, the BoneSlotEntity gets setOriginX with the path bone's getWorldRotationX(), which is an angle fed into an origin setter. Both calls should be setRotation, with the comments changed from 原点 to 角度 and the line comment above dragBallAction's body saying "angle" instead of "origin". I keep the /20 scale and the clamp on the rocket's Y unchanged. The sign convention of verticalVelocity compared with the engine's rotation direction probably still needs a visual check, since a climbing rocket should nose up.

A test or manual check should confirm three things. After the setup cutscene, none of the six intro entities are in the world. The rocket's rotation equals verticalVelocity / 20 after an update while its origin is left alone. After dragBallAction executes, the indicator's rotation equals the bone's world rotation.